The bitmap grid loading code is hard to read and review. Parameters and locals have type-derived names such as paramArrayOfBitmapSource, localBitmapConsumer and arrayOfBitmap, which say nothing about their role. I want these to have meaningful names that match the fields and concepts they stand for, so the loading and cancellation flow is easier to follow and maintain. Behaviour must not change at all.

BitmapLoadTask takes arrays of sources, consumers and keys, a count and an optional listener, and stores them in fields named loaders, callbacks, keys, count and listener. Its run method loads a bitmap for each of the first count entries, because the arrays can be padded with nulls. It then hands each bitmap to the matching callback and notifies the listener if one is set. None of that needs to change. The problem is only that the names describe types, not roles, so I rename each constructor parameter to match the field it fills. The `this.` qualifiers already in the assignments keep that unambiguous. Locals in run become bitmaps, loader and callback, while arrayOfString keeps its name. I apply the same renaming across the grid package: GridLoadRunnable, GridLoader.cancel, GridLoadHandle and the parameter names in the BitmapConsumer and LoadCompleteListener interfaces. That keeps the vocabulary consistent and avoids a half-renamed codebase.

One trap is in GridLoader.cancel. If its parameter becomes key, the existing for-each variable named key would clash with it and the code would no longer compile, so that loop variable needs a different name, batchKey. I keep every expression, bound and call order exactly as it is, including the odd-looking arraycopy lengths, because this change is about names only. Tests should confirm that behaviour holds. Only the first count entries are loaded. Callbacks receive bitmaps in index order. A null listener is tolerated. Cancelling still removes a whole batch's keys once all of them are registered, and still shifts later pending entries down one slot.